Several screens register their in-app broadcast receivers through the androidx ContextCompat helper. We want each of these registrations to call the platform Context registration directly, keeping the same action filters and the same not-exported behaviour, so that every screen registers receivers the same way.

Right now this activity registers myBroadCallRequestReceiver for "KAL-JOINBROADCALL" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, and unregisters it in onPause. InboxDetails, MyAccountFragment and MainActivity use the same pattern. I am switching each call to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The compat helper probably has to go, or be replaced consistently, in every file that uses it, including files I have not opened yet, so I will search the project for any remaining ContextCompat.registerReceiver calls. In the fragment I keep calling the method on getActivity(), the same context it uses now.

The three-argument platform overload and the RECEIVER_NOT_EXPORTED constant depend on the API level, and the compat helper may have been covering older releases. I still need to check minSdk and compileSdk to confirm the direct call behaves correctly on the oldest supported device. Each file needs an android.content.Context import, and a ContextCompat import left unused can be removed. I leave the filters and the onPause pairing unchanged. A test should confirm three things. A broadcast sent from inside the app with each action still reaches its receiver. A broadcast from outside the app is not delivered. Repeated resume and pause cycles do not leak receivers or fail on unregister.